The repository factories promise to build their singleton once and return it on every later call. Under concurrent first access, two threads can each construct an instance, and later callers get whichever write lands last. Each repository should be created exactly once, even with parallel first calls.

Today the GroupRepositoryImpl factory checks instance for null outside a lock. Then, inside the synchronized block on GroupRepositoryImplClassRef.INSTANCE, it assigns a new GroupRepositoryImpl unconditionally. If two threads both see null, they queue on the lock and each writes its own object, so the second overwrites the first. The field is also a plain static, so a reader outside the lock has no guarantee of seeing a fully constructed object. The fix is classic double-checked locking: make instance volatile and repeat the null check inside the synchronized block. That keeps the cheap unlocked fast path after initialization. Locking the whole method would be simpler but would take the lock on every call.

The same pattern exists in the DebtorDao, BillRepositoryImpl, MembersRepository and GroupMemberRepositoryImpl factories, so I am fixing them all the same way. Other factories in the project probably follow it too and still need a look. A test should start several threads calling getInstance at the same time and assert that every one gets the identical instance. It should also check that a later call with different executors or a different DAO returns the original object.